On the live push screen, changing the avatar by taking a photo or picking an image and then cropping it can fail quietly. If Android kills the activity while the camera or cropper is open, the image location is lost when the user comes back, so nothing happens. If the upload fails because the response has no key, the user sees no message. The avatar flow should survive activity recreation and tell the user when the upload fails.

The activity keeps the capture target in mPhotoUri and the crop output in mImageUri as plain fields. It then hands off to the camera or to the crop activity through startActivityForResult with CROPPHOTO_REQUESTCODE. Under memory pressure, or with "don't keep activities" turned on, the system may destroy this activity while the external app is in front. When the result comes back, both fields are null in the new instance, so the result handling probably has nothing to work with. The simplest fix is to override onSaveInstanceState and onRestoreInstanceState and store both Uris as Parcelables under fixed keys. Uri is already Parcelable, so it needs no conversion. Restoring in onRestoreInstanceState rather than onCreate avoids a null check on the Bundle. That callback runs before onActivityResult is delivered to the recreated activity, so the fields should be set in time. A field that was never set is saved as null and restored as null, which matches the current state.

In uploadFile, the complete() callback builds the avatar URL as fileDomain plus the key. When the key is missing, it throws into a catch that only prints the stack trace, and the user gets no feedback. I add showShortToast("上传失败") in that catch and update the nearby comment to match. I also need to check whether the wait dialog from showWaitDialog is dismissed on that path. To test it, enable "don't keep activities", take or crop a photo, and confirm the upload still happens. Then simulate a response with no key and confirm the toast appears.